Posts cannot be translated from a timeline today. The post menu never offers a translation, even when the user has picked a translation service in the settings and the server or service could do it. People reading posts in other languages have to copy the text elsewhere. I want the menu to offer translation only when the chosen service can handle that post. The post's rows should then show the translation, and it should be possible to switch back to the original. When a translation fails, the user should be told why and the post should stay as it was.

TranslatorHolder is the fragment-side helper for post actions. It reaches the API, the event hub and the account manager through Koin, runs actions in the fragment's view scope through launchAction, and can replace a status in the status cache and report it through shown(). It has no translation action at all. The TranslationApi enum has no values yet, and the instance loader leaves the field null, so nothing can tell what a server supports. A menu that wants to translate has nothing to call and nothing to decide with.

I will inject a TranslationManager next to the other lazies and give the holder four public pieces. translate() runs the manager's translateStatus in the view lifecycle scope and wraps the result in a TranslatedState. showOriginal() asks the manager to hide the translation it keeps. showsTranslation() lets the menu pick between "translate" and "show original" by checking whether a cached translation exists. canTranslate() decides whether the menu offers translation at all.

translate, showOriginal and showsTranslation work on actionableStatus and actionableId, so a boost translates the post it boosts. A private translated() helper then rewrites every row of a StatusListFragment whose actionable id matches. This is why I don't reuse shown(): it pushes a changed status through the cache, but a translation is not part of the status. It belongs to the row's translationState. Each matching row gets rebuilt with the state set and its content reset to the post's own content. withShownTranslation then swaps in the translated content when a translation applies, and the list is resubmitted to the adapter. When the fragment is not a status list, the helper does nothing.

Failures need care. CancellationException must be rethrown so leaving the view cancels cleanly. Any other exception shows a long toast built by AndroidCompat.translationErrorMessage, but only while the fragment still has a context. After a failure the rows get a null state. I should check what withShownTranslation does with a null state when the manager still holds an earlier translation for the post, because in that case it falls back to the cached one.

canTranslate reads TranslationSettings. Blank content is never offered. When "translationHideOwnLanguage" is set and the post's language matches the target language, it is not offered either. Otherwise the answer depends on the provider:
- Server: on Mastodon, only public and unlisted posts qualify. Akkoma and content-only servers always qualify. NONE or an unknown API means no.
- DeepL needs a non-blank key.
- LibreTranslate needs a server address.
- On-device needs the offline translator installed.
- Off means no.

The other half of this work lives elsewhere. TranslationApi gets its values, and InstanceInfoRepository fills them from node-info features and Mastodon's v2 instance configuration. The menu code must also call these functions, and that wiring still needs a look.

Tests should pin down the following:
- canTranslate for each provider, including Mastodon's visibility rule and the hide-own-language switch.
- A boosted row and the original row both pick up the translation.
- A failing translation leaves the rows untranslated and shows a toast.
- showOriginal clears the rows while showsTranslation reports false afterwards.